Several fragments, adapters and activities still wrap findViewById (and one getRefreshableView) results in explicit casts like (ImageView) or (TextView). Where the compiler infers the type, these casts are noise and lint flags them as redundant. The code should read without them and behave the same.

In BooknewstoreFragment the header view setup casts viewbook.findViewById to MZBannerView and LinearLayout, and the banner holder's createView casts to ImageView. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. The same pattern shows up in BookstoreFragment, HomeFragment, BookstoreAdapter and BookdetailsActivity. I will drop the casts there too, and in the other files that have them, so the cleanup is consistent.

This only works because each result is assigned straight to a typed field or local. Inference fails when the call is chained, so a cast used that way has to stay. In HomeFragment, dropping the cast on getRefreshableView relies on that method already returning GridView for this widget. That probably holds but needs a check. Behaviour does not change, because the cast check still happens implicitly at the assignment. A clean compile and the banners still inflating are enough to confirm it.